The date range filter content, along with several other screens, declares its modifiers and text styles with unclear type names such as S0.r_2 and Z_2. Nobody reading it can tell that a value is a Compose Modifier or a TextStyle without chasing the declaration. We want these declarations to use the standard Compose type names (Modifier, TextStyle, RowScope, MeasurePolicy, Painter, PaddingValues and so on) consistently across the affected files. The screens must behave exactly as they do now: same layout, padding, fonts, colours and button callbacks. The goal is code a maintainer can read and safely change.

The `invoke` body of DateRangeFilterContent remembers a start and an end date state. It then emits a box sized by `T0_2.e` and `T0_2.g` and closes that box. After that come two `ActionButton` calls. The first wires `onRangeChanged` through a remembered lambda. The second calls `onReset` directly and does not touch either date state. A `T0_2.g` spacer follows them. Every modifier local is typed `S0.r_2`, and each companion is reached through `S0.r_2.Companion`. Both button styles are built with `new Z_2(...)`, passing a font size of 18 sp, a font family list and the mask 16777181. Nothing in those names says what the values are. Only the comment about the mask hints at the fact that this is a text style.

The root problem is naming, not behaviour. The types these locals hold are Compose's Modifier and TextStyle. Everywhere they are spelled with names that carry no meaning. I want each declaration to state its real type, so I am retyping the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The `Companion` references become `androidx.compose.ui.Modifier.Companion`, and the import of `C1.Z_2` becomes the TextStyle import. I'm spelling the types fully qualified at each declaration, matching the sibling files that change alongside this one, so every line explains itself.

For the text styles I'm not keeping `new Z_2(...)` under a different declared type. Instead I'm calling a factory, `C1.TextStyles.Z_2`, with the identical argument list, and it returns a TextStyle. That keeps the mask-based default-argument call intact while removing the unclear class name from this file. The other option the code suggests is to leave the local types alone and explain them in comments. That would leave every future reader doing the same lookup, so I'm rejecting it. The factory probably needs to exist, or be checked, in the C1 package and return exactly the TextStyle type. That still needs a look before I rely on it.

The edge cases are all about changing nothing by accident. The argument order and the mask 16777181 have to stay byte-for-byte the same. Moving even one null would silently change which fields take defaults. The padding calls `Y.d_2.w(..., 16.0F, 0.0F, 2)`, the border call `S.z_2.j(padding2, 1, contentColor, g0.g_2.a(16.0F))`, the sizes 1.0F and 360, and the `ActionButton` flags 6/104 and 24576/104 all stay as they are. The remembered-value logic for the confirm lambda and the `changed` checks on the callback and both states are untouched. The reset button must still call `onReset` without writing the date states.

Beyond this file, the same retyping runs through ScreenBodyLambda, ComposeRowContent, SplitBillContent and others. There, `Q0_2` becomes RowScope, `P0_2` becomes MeasurePolicy, `d1.c_2` becomes Painter, `G0_2` becomes PaddingValues, and `w0_2` becomes LayoutWeightElement. I still need to confirm that helpers like `T0_2.e`, `T0_2.g`, `V3_2.d`, `Y.d_2.w` and `ContentComposables.ActionButton` declare parameters and returns that line up with Modifier and TextStyle. Otherwise the retyped locals won't compile without casts.

A test should pin down that nothing visible moved. Compiling cleanly is the first gate. A screenshot or UI test of the filter should show both buttons with 18 sp text in the same font family, 16 dp horizontal padding, and the outlined reset button drawn with its border. Clicking confirm should invoke the range callback with the current start and end dates. Clicking reset should invoke `onReset` and leave the remembered date states unchanged.